Unzipping an archive gives callers no way to tell whether it worked. When an entry fails, the error is only printed, later entries are skipped, and the method returns normally. An import can then carry on with a half-extracted folder. Callers need to know when extraction fails.

Right now both unzip overloads are void. The catch block around the extraction loop prints the stack trace and falls through to the "UNZIP - Done" log. A corrupt archive or a write error leaves only some entries on disk, and the caller can't tell this apart from success. I'll make both overloads return boolean. The catch returns false, and the normal path returns true after the done log. The String overload just forwards the File overload's result. I'm choosing a return value over rethrowing because the catch already swallows every Exception, and callers probably don't expect checked failures from here. The method also creates the target directory itself through FileUtil.createDir before it starts.

The import path in JSONUtil calls ZipUtil.unzip and then opens the JSON inside the Import folder. It should stop and return returnFragment when unzip reports failure. Other callers still need a look. A test should use a truncated or corrupt zip and expect false, and use a valid archive and expect true with every entry extracted.